The Tabis home screen cannot show which servers the account may use, and it cannot let the user choose one. When a user picks a server, the choice should survive an app restart. The app also never learns when a newer build is out. It should ask the account server for the latest version at startup and offer an update only when that version is higher than the installed one. The list of servers and the latest version both come from the account server, so the client needs a way to ask for each and to keep the user's chosen server.

Today the security manager holds the session and a cached account. The user's code, balance and creation date sit in SharedPreferences under fixed keys and are read through small getters built on `text(...)` and `prefs?.getInt`. Requests go through `call(method, path, body)`, which returns a reply with `ok` and a JSON `body`. Support messages are already read by turning a JSON array into objects. Nothing here asks for servers or versions, and nothing remembers a chosen server. The new home screen and the update dialog in the main container both need that data, so it belongs in this object alongside the other account calls.

I plan to add a `selectedServerGuid` property backed by a new preference key. It reads through `text` and writes with `edit().putString().apply()`, the same pattern the other stored values use. The home screen can then set it directly from the picker callback. Servers come from GET `/api/servers`. I map each entry to the existing `ServersCache(guid, ProfileItem(remarks, host, port))` rather than inventing a new type, because the picker already renders `ServersCache`. The port arrives as an int and `ProfileItem` takes a string, so I convert it. On a failed reply I return false with an empty list, matching the Pair shape of the support-messages call. For the version check I call GET `/api/app/latest` and return a `TabisAppUpdateInfo`, now carrying `versionCode` and `versionName`, or null when the reply isn't ok. The container compares the code against the installed one and does nothing on null.

One edge case is a malformed entry: `getString` and `getInt` will throw, so a reply missing fields fails loudly rather than producing half-filled items. Logout clears cached account data, and I still need to check whether the selected server should be cleared there too. Tests should pin down the guid round trip through prefs, the mapping including port-to-string, the empty list on failure, and null from the version check on a non-ok reply.